Two tests in TCRVizTest copy the same five-line setup. Each one sets the visualization file and the reference file, sets the two "chooser approved" flags, and then clicks the visualize button. The only difference between the copies is which reference trajectory they use. This repetition makes the tests harder to read, and if the panel's state changes they must be updated in two places. The tests should share this step and still behave exactly as they do now.

Both tests build a TCRViz inside SwingUtilities.invokeAndWait. They then act as if both file choosers were approved: they assign vizFile, set buttonTrueV, assign refFile from the reference File's absolute path, set buttonTrueR, and call vizButton.doClick(). The first test passes trbj as the reference and the second passes traj. Otherwise the sequences are the same. The first test also clicks the button once beforehand with nothing selected, to check that frames stays empty. That earlier click is a different case and should stay inline.

I plan to add a private static helper that takes the panel, the viz File and the reference File and does those five steps in the same order. Each test then calls it with its own reference. I am keeping the comment that explains these fields mirror the choosers' approve branches, moved into the helper's doc comment. The helper has to run on the EDT, and it does, because both callers are already inside invokeAndWait lambdas. Field access stays package-level as it is now. The assertions do not change: the chart titles collected from frames in the first test and the single frame count in the second. Those still pin down the behaviour after the refactor.